Download state and preference keys are scattered as bare literals across the download service, download manager, adapter, player center and user screen. States are the integers 0 through 5 for waiting, started, loading, failure, cancelled and success. Preference keys are strings like "download_only_wifi", "last_track_id" and "sleep_notify". Nothing ties the numbers to their meaning except comments, and the same string is typed in several places. A typo or a shifted state value would break persistence or UI silently. I want these values named once and referenced everywhere, with no change in behaviour.

Right now the download service drives a small state machine purely with integers. onWaiting sets 0, onStarted sets 1, onLoading sets 2, the error path sets 3, onCancelled sets 4 and onSuccess sets 5. addDownLoadItem treats 0, 1 and 2 as live and ignores a repeat request. isDownLoading uses the same three values. The pending-list query drops entries in state 5. resumeAll and the re-download path force state 4 so that addDownLoadItem will let the task through. The meaning of each number lives only in comments, and the checks don't always test them in the same order, so a reader has to reconstruct the mapping by hand.

The same integers leak into other classes. DownloadAdapter switches on 0–5 to choose icons and actions. PlayerCenter and DownLoadManager compare against 5 to decide whether a track is already on disk. DownLoadManager initialises fresh infos with 4. The state is persisted through the DAO, so these numbers are effectively a stored format. Every site has to agree on them exactly. The preference keys have the same problem. "download_only_wifi" is read here, "last_track_id" is read and written in three places in PlayerCenter, and "sleep_notify" is used in UserFragment. Probably the matching writers live in other screens that also need updating.

I'll put the state codes and preference keys as compile-time int and String constants on the existing Constant class, which already holds INIT_TRACK_ID. I considered a Java enum for states. It would force a converter in the DAO layer and a migration story for stored rows. It would also stop the adapter's switch from using plain case labels, because the persisted field is an int. Keeping static final ints preserves the stored values bit for bit and keeps the switch statements legal. The constants must be true compile-time constants (static final primitives initialised with literals) or the case labels won't compile.

The values themselves must not move. WAITING stays 0, STARTED 1, LOADING 2, FAILURE 3, CANCELLED 4 and SUCCESS 5. Rows already in users' databases carry these numbers. The key strings must also stay byte-identical, or existing installs lose their last track and wifi-only setting. Some checks test the three live states in a different order; that is harmless, but I'll keep the set exactly {0,1,2}. The BaseEvent(17, …) code and PlayerCenter's notification id 1001 are separate literals. I'll leave the event code alone here. The notification id can point at PlayerService.NOTIFICATION, provided that field is 1001; that still needs a look. The 416 error handling in onError is untouched.

Beyond this service, every other reader and writer of these states and keys needs to switch over. That covers DownloadAdapter, DownLoadManager, PlayerCenter and UserFragment. Probably there are also settings screens that write "download_only_wifi" and "sleep_notify", and possibly reminder or boot code reading "sleep_notify". I'll grep for the bare strings and for getState()/setState( with numeric arguments so none are missed. Each file needs the Constant import.

A test should pin the numeric value of each state constant and the exact key strings, so nobody renumbers them later. It should also check that addDownLoadItem still ignores an info in waiting, started or loading, and restarts one in failure or cancelled. Finally, isDownLoading should return true only for the three live states, and the pending list should still exclude successful downloads.